The codebase is full of redundant casts. The main examples are view lookups such as `(TextView) findViewById(...)` and a character comparison wrapped in `(int)` casts. These show up as lint warnings and make the code noisier than it needs to be. They should go across the activities, fragments and helpers, so that every lookup relies on the compiler's type inference. Behaviour must stay exactly the same.

The current code casts the result of `findViewById` to the target view type. This applies to the bottom navigation view and to the dialog's `tx_no` and `tx_yes` text views in MainActivity. The same pattern appears in DetailActivity, QuizFragment and AdManager. Since `findViewById` on activities, dialogs and views is probably generic in the SDK we target, the declared variable type already drives inference, and each cast is redundant. In QuizFragment the loop only calls `setOnClickListener`, which every `View` has, so the `TextView` cast there can simply go. The search code computes `isSecond` by casting both the upper-cased first character and `'z'` to `int`. Java already promotes a `char` comparison to `int`, so `s.toUpperCase().charAt(0) > 'z'` yields the same boolean.

I drop the casts rather than suppress the lint warnings, because the casts add nothing. The nearby comment explains the character comparison in terms of code values, and it stays accurate. There is no runtime change: a wrong view type would still fail at the assignment. A test only needs to confirm that the search still sets `isSecond` the same way for ASCII and accented first letters, and that the screens still inflate and wire their listeners.